getNodeValue is documented as returning the text of the first child element with a given name, yet when handed a whole Document it digs anywhere in the tree for a match. I want it to behave the same for every node, direct children only, so callers get predictable results.

Today getNodeValue returns null for a null parent, then scans the parent's child nodes for the first element whose name equals childName and returns its joined text. If nothing matches and the parent is a Document, it falls back to getElementsByTagName and returns the first such element found anywhere. A Document's only element child is the root, so the same call means "direct child" for an element but "anywhere below" for a document. I am dropping that branch and the Document import rather than adding a separate lookup, because the direct-child contract is what the Javadoc leads with. The query XML reading, which is being simplified to one query per id at the same time, reads its queries through getElementsByTagName.

I am also removing the null guard, so a null parent will now throw instead of returning null. Every caller of getNodeValue still needs a look: any that pass a Document and expect a nested match, or that may pass null. A test should pin down several cases. Called on a Document, it returns null for an element nested under the root. Called on an element, it finds a direct child, joins text and CDATA, takes the first of several matches, and returns null when nothing matches.